Several UI classes still use raw magic numbers where the Android framework already has named constants. Examples are the white knob colour in ThinkToggleButton's onDraw, titleFlag values meaning "gone", and the WebView error code -10. Readers have to decode these by hand, so they should be replaced with the framework names. Behaviour must not change.

In ThinkToggleButton's onDraw, the track is filled with th_toggle_on or th_toggle_off depending on isChecked. The paint is then set to the literal 0xFFFFFFFF before the knob circle is drawn. That value is opaque white, so I'll use Color.WHITE, which has the same int value. That needs an import of android.graphics.Color. Nothing else in the drawing changes: the track rect, the corner radius r and the circle position stay as they are. Other literals such as the r - 3 knob inset have no framework name, so I leave them.

The same cleanup belongs in the sibling classes. builder.titleFlag = 8 becomes View.GONE. In RateStarsDialog that also lets the comment stop explaining what 8 means. In MarketUrlRedirectActivity, errorCode == -10 becomes WebViewClient.ERROR_UNSUPPORTED_SCHEME. Since each constant equals the literal it replaces, the compiled output should be the same. No new test is needed beyond checking that the toggle still renders with a white knob.